The preference row class resolves its colors through an in-house `ColorCompat.getColor` helper from the `unnamed` package. AndroidX already offers the same lookup, and the sibling preference and form-item widgets are moving to the library calls too. Resolving colors through AndroidX here removes a dependency on the helper and keeps behavior identical.

`AppPreference` uses `ColorCompat.getColor` in three places. Two are the defaults for `titleColor` and `iconTint`, which resolve `R.color.textPrimary` from the preference's context. These defaults run before the constructor bodies, so `readStyledAttributes` still sees them when an attribute is absent. The third is the status setter, which colors `statusText` with `statusColor`, or with `textPrimary` when that is null. `ContextCompat.getColor(context, id)` has the same context-plus-resource shape, so each call swaps directly. The import and the three calls change and nothing else does. The initialization order and the early return when the holder has no status view stay the same.

I am not changing the call sites into a shared wrapper, because `ContextCompat` is already the standard one. The same replacement is going into `AppPreferenceCategory`, `StaticFormItem`, `SwitchFormItem`, `ErrorView` and other widgets. Once all of them are done, the `ColorCompat` import probably has no users left, but that needs a check. A test should pin the default title and icon colors, and the status text color with and without a `statusColor`.